The permission DAO's `getPermission` lookup no longer builds against the Room version the project now uses, because of how it reaches Room's suspending query helper. It needs to compile again and keep the same behaviour. That behaviour is a read-only lookup, outside a transaction, that returns an organisation's e-invoice permissions or null.

`getPermission` currently calls `DBUtil.performSuspending(database, true, false, f(orgId, 1))` and casts the result to a nullable `EInvoicePermissionEntity`. The `f` lambda with kind 1 prepares a select on `e_invoice_permission` by `orgId`, maps the row, and yields null when nothing matches. With the current Room, the helper is probably a top-level Kotlin function in `androidx.room.util`. `DBUtil` is then only a JVM-facing class name, so Kotlin source cannot qualify the call through it. I will import `performSuspending` directly and call it unqualified.

I keep the same arguments: read-only true, in-transaction false, and the same query lambda. I could rewrite the method around Room's reader-connection API instead, but that changes more than the build needs. The cast must stay nullable so a missing organisation still returns null. Other DAOs that call `DBUtil` probably need the same change, and I still need to check them.

A test should cover three things. A stored organisation comes back with its push and cancel flags intact. An unknown id returns null. The call works through the `PermissionStore` interface, which `PermissionDao` probably implements.